The in-app browser screen never asks for the network-state permission when it is missing. It only asks when the permission is already granted, which is backwards. The screen also has to keep working with the web view component's updated interface for progress display, listener registration and the JavaScript bridge. Page loading, the progress indicator, callbacks and the JS bridge must all keep working as before.

In the setup path, after the early `finish()` return, the activity calls `hasAllPermissions(requiredPermissions)`. When that is true it calls `ActivityCompat.requestPermissions` for `ACCESS_NETWORK_STATE` with request code 100110. The condition is inverted: a user who lacks the permission is never prompted, and a user who has it gets a pointless request. The fix is to negate the check so the request fires only when something is missing. I'm leaving the requested array and the request code alone. Whether that single permission really covers everything in `requiredPermissions` still needs a look.

The web view from `WebViewFactory.create(url)` is probably being reworked alongside this. Its progress and registration methods now go by new names, so the activity must follow. I'll switch `showProgressBar`/`hideProgressBar` to `showProgressLayer`/`hideProgressLayer`. I'll register through `addChromeListener`, `addExternalListener` and `addJavascriptInterface2` in place of the setter-style calls. The progress logic itself stays the same: the layer shows while `loadComplete` is false and progress is below 99. It hides, and the back button appears, once progress reaches 99, and `loadComplete` then keeps it hidden. Everything else in setup is untouched, including the 16777216 window flag, the presenter built from `BrowserCache.dataMap` and the back button handler.

Tests should pin down four things. A missing permission triggers exactly one request and a granted one triggers none. Chrome and client callbacks still reach the activity. The bridge is exposed to page JavaScript. After the first progress value of 99 or more, the progress layer stays hidden on later lower values.